The home screen keeps reacting to live-match changes after it has been closed, so a toast can still pop up once the user has left. A closed home screen should stop following the live matches entirely. The web ads on the home screen should also be loaded over https instead of plain http. The bundled fallback page should still appear when loading the ads fails.

Today the home activity, traditional, subscribes to the live-match data in the database and never lets go, so it outlives its screen. After the activity is paused, stopped and destroyed, a change under today/live still reaches it, and the user can see a toast for a screen that no longer exists. The fix has to detach that listener when the activity goes away, probably in its destroy path, rather than checking on every callback whether the activity is still alive. Detaching is cleaner and stops the work at its source. The same problem looks likely in livescore and in the score-card polling thread, so those screens need the same treatment, along with a guard for refreshing before any score has arrived.

The test I want builds traditional through an ActivityController, waits until "India vs Pakistan" shows so the subscription is known to be live, then destroys it. It then resets the toasts, clears today/live, and expects no toast at all. Separately, the ad WebView's URL moves from http to https. The existing ads test should assert the new address as the last loaded URL, feed the error for that same https URL, and still see file:///android_asset/addinfo.html loaded as the fallback.